Tapping a reminder that the server sent without a create time crashes the app instead of opening its mission. This happens in the reminders list, for example with a mission change reminder. Such reminders should still open the mission detail screen when tapped, so users can act on them even when the server leaves that field out.

In ReminderListAdapter, the click listeners on each reminder row's top view and check view call openRemindTarget with the parsed relation id, the mission type and getCreateTime().getTime(). That covers the expire, not-executed and change reminder rows. When the server omits createTime, getCreateTime() returns null and the call throws inside onClick. The comment notes that this happens outside the try block in getView, so nothing catches it. I'd rather handle it at the call site than drop the row or guard higher up. The remind time is only passed along, so a null create time can become 0 and the mission still opens. The non-numeric relation id case stays as it is, and I'll update the comment to say so. All of these listeners need the same ternary, including the change reminder's check view.

For the test, I start the stub server and strip createTime from the first remind row of type 2. Then I open the change reminder category, wait for its text, and tap "查看". The test should check that MaintenanceMissionDetailActivity starts and that the remind_time extra is 0.